The download-state checks in CustomDaoHelper compare against bare numbers (-3 for finished; 1, 2, 3 for in progress), with only comments explaining them. They should express the FileDownloader library's own status meanings directly. That keeps the checks readable and tied to the library rather than to magic numbers.

Right now isDownloaded returns true only when status equals -3, and isDownloading returns true for 1, 2 or 3. The meaning lives only in comments saying these are the downloader's completed and in-progress statuses. If the library's numbering ever shifts, these checks silently go wrong, and a reader has to trust the comments. The library already defines these states in FileDownloadStatus. So I'll import it and compare against completed, pending, connected and progress, and drop the comments, since the names say the same thing.

I'm assuming those constants carry the same values the comments describe: completed is -3, and pending, connected and progress are 1, 2 and 3. I should confirm that against the library version in use, because any mismatch changes behavior. The library probably has other active states, such as started or retry. I'm deliberately not adding them, to keep this a no-behavior-change cleanup. A test should feed each of these states plus a few others, like paused or error, and check that both methods return the same results as before.